When goods are given a hazard by IMDG class text and UN number, for example while a stowplan is read in, a class code that is not a known IMDG class is not reported. The item probably ends up with no class or fails later with an error that does not point at the bad code. Such input should instead be turned away with a clear business error that names the unrecognised code and the IMDG class field. Users can then fix the source data rather than get a broken hazard record.

The string form of `addHazardItem(String, String, HazardsNumberTypeEnum)` first splits off a trailing letter as the explosive compatibility group, so "1.4G" becomes class "1.4" and group "G". It then passes `ImdgClass.getEnum(cls)` straight to the `ImdgClass` overload. Nothing checks what `getEnum` returns. For an unknown code, or a null class, that is probably null, and the null flows into the new item. The two-argument overload just delegates, so it has the same problem.

I'll resolve the enum into a local first. If it is null, I throw `BizViolation.create` with `InventoryPropertyKeys.STOWPLAN_UNKNOWN_IMDG_CODE`, the original `inImdgClass` as the argument (or an empty string when it is null), and `InventoryField.HZRDI_IMDG_CLASS` as the field. I check here and not in the `ImdgClass` overload because only this method still has the text the user gave. I report the unsplit input, so the message shows "1.4G" as written, not the stripped "1.4". Throwing before the call also means no half-built item is added. Returning null or skipping the item would hide bad data and leave the hazardous flag and the UN-number fields on the goods looking valid.

Both string overloads now declare `throws BizViolation`. That is a checked exception, so every caller has to handle it or declare it. `GoodsBase.attachHazard` already declares it. Other callers, probably the stowplan readers, still need a look. Tests should cover four cases: a valid plain class, a valid class with an explosive suffix that still sets `setHzrdiExplosiveClass`, an unknown code raising the violation with the original text, and a null class raising it with an empty argument.